The web view screen checks activity results against bare request numbers, and one comment wrongly calls a result an async-task result. The checks should use the request codes that the page-opening code actually launches with, so the two sides cannot drift apart.

Today `onActivityResult` reloads `mWap` when the request code is the literal 1. `processActivityResult` checks for the literal 10001 and reloads only when the result is `Activity.RESULT_OK`. Its comment says 10001 is the result of an async task. As far as I can tell, these codes really belong to pages opened from this screen. The 10001 case is probably the one `JavaScriptController` starts with its `NEW_WEBPAGE_REQUECE_CODE`. The literals are fragile: if the launching side changes its code, these checks silently stop firing and the page never refreshes.

I'll compare against `REQUEST_FOR_DIRECT_OPEN_WEBPAGE` and `JavaScriptController.NEW_WEBPAGE_REQUECE_CODE` instead of defining fresh local constants, so there is a single source for each value. I'll also rewrite the comment to say what the code means. Before relying on them, I need to confirm that both constants exist and are reachable from here, and that they really hold 1 and 10001. If either value differs, the behaviour changes rather than just becoming more readable. The RESULT_OK condition and the else branch stay as they are. A test should start a page with each code and check that the reload happens only in the intended cases.